When a player uses the scientific medkit in the Nether, the End, or any non-overworld dimension, its use sound does not play where they are. Instead it plays at the same x, y, z in the overworld, so the player and anyone nearby hear nothing. The same happens with other consumables such as the army medkit, beer, pills and the Nonstop item. The use sound should play in whatever dimension the user is actually in.

Both branches of the scientific medkit procedure play the sound the same way. One is the staged branch, taken when the ITEM_ANIMATIONS game rule is on, and the other is its twin. If world is a ServerLevel, each branch saves it as _worldorig and replaces it with the level that m_129880_ returns for the fixed key Level.f_46428_. It then plays stalkercubedr:usescmedkit through m_5594_ at BlockPos.m_274561_(x, y, z). Because the key is hard-coded, the lookup always returns the same level, not the caller's. That is why the sound is lost in any other dimension.

The smallest fix keeps the swap and restore structure, including the null check and the m_5776_ guard. It only changes the key passed to m_129880_ to the caller's own dimension key, _origLevel.m_46472_(). In practice that lookup just gives back the caller's server level. I could drop the lookup and call m_5594_ on _origLevel directly. But keeping the shape identical in every procedure keeps the change uniform and easy to check, and the restore of world for the later rule check is left alone.

The comment above the first swap needs rewording so it no longer says the sound goes to another level. The same edit is needed in the army medkit, Nonstop, beer, sleeping pills and radioprotector procedures, and probably in other item procedures that still need a look. A test should use the item in a non-overworld dimension and check that the sound event is emitted in that dimension's level at the given position.